The view holder for an animal row in the sound and favorites lists is still called AdItemViewHolder, and the name misleads readers into thinking it holds ads. It should be named for what it holds, an animal row, consistently in every click listener, adapter and fragment that casts to it.

SelectionClickListener casts its holder to AdItemViewHolder in both branches of onClick. In the selected branch it clears the favorite and calls onFavoriteRemoved. In the other branch it sets the favorite, calls onFavoriteAdded and starts the grow animation on animatedView. It flips item.selected last. The class is really the row for an animal, bound in FavoriteAdapter and used by the fragments' clearPlayingMark, so the "ad item" name misleads. This is a pure rename with no change in behavior. I update both casts and the comment warning that the cast throws for any other holder type.

The rename has to land together everywhere the old name is imported or cast. That means FavoriteAdapter, along with its binding class, AnimalClickListener, FavoriteClickListener, the two fragments and FavoriteFragmentCallback. A missed reference would fail to compile, so a clean build is the main check. A test should confirm that clicking a row still toggles the favorite and fires the right listener callback.